The music notification no longer works properly on current Android. On Android 8 and later, pressing its next button does nothing: the broadcast is implicit, so the receiver the manifest declares for it never gets it, and the playlist never moves on. Tapping the notification body also fails to open the song, because it names the detail screen under a class path that probably no longer exists. Both need to work on modern devices: next should move to the following song and keep it playing, and a tap should open that song's detail screen.

Right now NotificationUtil builds the pause and next buttons from bare action intents, Action_Lyrics and Action_CLOSE, and wraps them with PendingIntent.getBroadcast. The receiver meant to handle them is LaoziReceiver, which the manifest declares, and which passes Action_CLOSE on to PlaylistService as state "1", the next song. The detail intent names its target as com.fenrevex.intelligentmusic.activity.MusicDetailActivity, but the class lives under activity.sing. PlaylistServiceTest never caught either problem. It inflates the content view into a loose FrameLayout, taps next, takes the last recorded broadcast, and then calls onReceive itself on every receiver that queryBroadcastReceivers resolves for it. That is the pre-Oreo rule, so the test passes where a real device fails.

The cause of the next-button failure is the Android 8 limit on implicit broadcasts: a receiver declared in the manifest gets only broadcasts that name it explicitly. Action_CLOSE names no component, so LaoziReceiver is never called on a modern phone.

The least intrusive fix is to keep the action strings and extras and add setClass(context, LaoziReceiver.class) to both button intents. Then the broadcast is explicit and LaoziReceiver's existing dispatch on action and FLAG still works. Registering LaoziReceiver at runtime from the service would also deliver, but only while something that registered it is alive, and it would leave two routes to the same receiver. The detail intent needs its component pointed at activity.sing.MusicDetailActivity. I also want to look at how the content intent is wrapped and whether the send actually starts the activity, because that is exactly what the new test checks.

The test should follow the system's rules instead of resolving receivers by hand. I'll read the receivers the package declares through getPackageInfo with GET_RECEIVERS, and register an instance of each with an empty IntentFilter. That way implicit action broadcasts probably no longer match them, and only broadcasts that name them should get through. The content view should be applied without a parent and added to the WindowManager, the way the shade would show it, so that tapping iv_next fires the button's own PendingIntent rather than a broadcast the test picks out. The "Morning Light" text check moves after that attach. The pause and next PendingIntents both use request code 0, but their actions differ, so they stay separate pending intents.

The test needs to pin down three things. After next, the current song is "20002_3" and MusicManager reports playing. After that, sending the notification's contentIntent opens MusicDetailActivity with KEY_OPUS_ID "20002_3", which shows the tap leads to the song now playing. The test also has to keep checking that the app asks the system to start PlaylistService, since the receiver forwards to that service.